The sync manager tests are slack in two places. One step just sleeps for a fixed time before a channel change, which slows the run and hides ordering assumptions. After a peer joins a mistyped room code, the test only checks that Anna still has some room, not that she is still in the right one. Tighten both.

Before the channel-change step, the test calls waitFor("the first tick") with a block that only sleeps for 1500 ms. The block returns Unit, which is never null, so waitFor probably passes on its first call and the step is really an unconditional sleep. It doesn't check that any tick happened, so the label is misleading. The follow request that comes next is awaited on its own, so I'll drop the sleep rather than turn it into a real condition. I still need to make sure consumeFollow on bjarni doesn't depend on that pause.

In the wrong-room case, another client joins "KVOLDX", and the test checks that it sees no peers and that anna's room is not null. A non-null check would still pass if anna had been moved to the wrong code. Anna is probably in "KVOLD", so I'll assert that exact value with assertEquals. That pins down that a near-miss code leaves her room unchanged, and the assertNotNull import is no longer needed. The progress-bar offset work in HomeModel is separate and has its own test in GuideTest.